The view-helper API has two text setters, setText and setText2, and holders like ClassLifePostHolder call setText2 to fill user name, time and post title. Callers should use one canonical setText so the helper stays consistent, with rendering unchanged.

Right now ClassLifePostHolder chains setText2 on viewHelper to fill textUserName, text_time (from formatViewCount of createdatetime and pv) and tv_timeline_content. It then chains setOnClickListener2 calls. Many sibling holders use the same setText2 pattern: TimelinePostHolder, ClassPostHolder, MusicHolder, the attendance holders and the link holders. The plan is to fold every text-setting call onto setText. Changing only some callers would leave both names in use, so every caller across the holders moves at once. Other setters such as setImageUrl3, setTag3 and setMaxLines2 keep their current names here.

Before swapping the calls, I need to check that setText on the helper takes the same arguments as setText2 and returns the helper. Otherwise the chain into setOnClickListener2 breaks. It also has to handle null or empty values, like an empty extraNotifyContent or a missing nick, exactly as setText2 did. A render test on a holder should confirm the name, time and title text come out the same as before.